Our dialogs make their window backgrounds transparent by calling a helper, I5_2.b, from the AppLovin SDK's internal com.applovin.impl package. That is not public API, so an SDK update could break or silently change it. Dialog backgrounds should stay transparent using only standard Android calls.

Right now the connection dialog in OnBoardingSecondaryActivity takes dialog.window and passes it to I5_2.b together with 0. Many other dialogs do the same thing, passing either 0 or Color.TRANSPARENT: LoadingDialoge, ExitDialogBrowser, YoutubeCastControl, WebCastControl, ImagesConnectControl, AndroidTvRemoteFragment, VideoControl, AudioCast and RokuVideoControl. The helper's name does not say what it does. From the call sites, it probably sets a transparent background drawable on the window. Depending on an internal class from an ad SDK for basic window styling is fragile. I could wrap it in a project helper of our own, but that keeps the hidden dependency. Calling window.setBackgroundDrawable(ColorDrawable(0)) directly is clearer and needs no new code.

I will replace every call site and swap the com.applovin.impl.I5_2 import for android.graphics.drawable.ColorDrawable. In files that still use AppLovinSdkUtils, that import has to stay. I5_2 may be referenced in files I have not checked yet, so a project-wide search for it is needed. Wherever ColorDrawable is used without a new import line, I need to confirm it is already imported. The calls in this file keep their null-safe window handling, and setCanceledOnTouchOutside(false) remains. A test should check that each dialog still shows with no opaque frame behind its rounded layout, and that the build no longer imports com.applovin.impl.